Some names in the proxy server code read wrongly. The loop that builds the start-status lookup names its variable `privacyBlock`, and the CA store variable in filtering reconfiguration is `ceStore`. These mislead readers. Rename them to match what they hold, with no change in behaviour.

In `ProxyServer`, the static initializer of `StartStatus` walks `StartStatus.values()` and fills a map keyed by `code`. Its loop variable is `privacyBlock`, which has nothing to do with a start status. The reason for that name is unclear, but it does not fit. In the filtering reconfiguration path, the result of `ProxyUtils.getCertificates()` goes into `ceStore`, even though the comment above it calls it the CA store. It is null-checked and then passed to `reconfigFiltering`. I rename these to `status` and `caStore` so they match what they hold and what the comment says.

These are local names only, so nothing outside the methods sees them. The null check, the log message and the locking around `nativePtr` stay as they are. In `ProxyUtils.getCertificates`, the aliases enumeration can be typed as `Enumeration<String>`, which removes the cast on each element.

No new test is needed. The existing tests for status lookup by code and for reconfiguration should keep passing.